Across the app, screens and adapters check network availability by comparing the result of Utils.getNetWorkStatus against bare integers: 0 for no connection, 1 for WiFi, 2 for the carrier network. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. A future change to the status values would also mean hunting down every literal. The checks should refer to named, shared status values instead. Behaviour must stay exactly the same.

In this adapter, four methods take the no-request branch instead of the else branch when Utils.getNetWorkStatus(myContext) equals 0: zanToServer, cancleZanToServer, peiToServer and canclePeiToServer. In that case each shows the "无网络链接" toast and re-enables the tapped view, zanTextView or peiTextView, so the user can try again. The only thing saying that 0 means "no connection" is a comment above the first check. The same magic number turns up in many other classes, such as the login, upload and search activities and the share popup. One square adapter compares against 1 and 2 for WiFi and carrier, with a comment listing "2 运营商网络，1 WIFI，0 无网络".

I want named constants for the three states in a shared constants class, com.example.cloudvideo.contants.Contants. That class is probably already imported elsewhere, and VideoUploadActivity needs no new import for it. I prefer this to wrapping each check in a helper like Utils.isNetworkAvailable. A helper only covers the "none" case, while the square adapter branches on all three values, and constants keep every call site a direct comparison. An enum would mean changing the return type of getNetWorkStatus and every caller, which is a larger change than I want here. In this file I add the import and replace the four `== 0` checks with `== Contants.NETWORK_NONE`. The existing comment stays as it is.

The key point is that the constant values must match what getNetWorkStatus actually returns. NETWORK_NONE has to be 0, and WiFi and GPRS have to keep 1 and 2. I should confirm that in Utils before wiring anything up, or the offline branches would silently stop firing. A test should pin these three values. It should also check that with no connectivity each of the four methods shows the toast, re-enables the view, and makes no request.